The Javadoc comments on the WFM spare-part tests start with an unexplained "J46:" tag. Readers can't tell what it refers to, and it makes the descriptions harder to read. The comments should describe the test behaviour in plain words, with no opaque reference codes.

In WfmSparesTest, the Javadoc on spareRequestListedAndSynced and spareConsumptionSentWithVisit starts with "J46:". The rest of each sentence already says what the test pins down. The first covers a ticket's spare request appearing on SpareMain's "Required" tab and a pull sending d=24. The second covers consumption going with the visit as d=23 and d=28, keeping the open request d=24, then d=27, and resending from the "Consumed" tab. The prefix adds nothing a reader can act on. I'll drop it and capitalise the first word so each comment reads as a normal sentence. I won't rewrite the rest, since the d= codes and tab names are real, checkable behaviour.

Only comment text changes here, so the test bodies and assertions stay the same and no new test is needed. Other test files probably carry the same kind of prefix. I'll check them so the style stays consistent across the suite.